ResponseData in the Aeris model parses its JSON through an unclear helper, w6.e_2, and maps the "type" key with an equally unclear annotation, x6.c_2. The model code should instead use the standard Gson API directly. That makes the parsing and the key mapping readable and maintainable, while conditionCheckType still comes from "type".

Today ResponseData.fromJSON serializes the JSONObject to a string and hands it to new w6.e_2().i(..., ResponseData.class). The conditionCheckType field carries @x6.c_2("type") so the JSON "type" key lands there. From how they are used, these names are probably a Gson instance, its fromJson method, and SerializedName. Nobody can tell that from reading them, though. The sibling models AerisResponse, PermissionsResponse, Coordinates and Phrases use the same names, so they need the same switch together with this class. Otherwise the model package ends up with two ways of parsing.

I'll import com.google.gson.Gson and com.google.gson.annotations.SerializedName. I'll annotate the field with @SerializedName("type") and return new Gson().fromJson(json.toString(), ResponseData.class). The documented behaviour should stay the same: fields missing from the JSON remain null, false or zero. A test should parse JSON that has a "type" key and check conditionCheckType. It should also parse JSON that lacks fields and check they keep their defaults.